The Robolectric tests for opening screens from the Menu repeat the same steps in more than one place: press a Menu button, check which activity the started intent targets, then build that activity. This duplication between the Review and Guide tests makes them harder to maintain and extend to other Menu buttons. One shared way of doing it is wanted.

Right now MenuTest.openReview clicks R.id.review, fetches the next started activity from shadowOf(menu), asserts the component class name is Review, and builds Review from that intent with setup(). GuideTest.openGuide does exactly the same with R.id.guide and Guide, and it imports shadowOf and Intent only for this. The sequence is the same each time, and only the button id and the target class differ. Any further Menu button would need a third copy.

I'll write a static generic helper in MenuTest that takes the Menu, the button id and a Class<T extends Activity>, runs those steps, and returns the typed activity. Passing the Class gives both the name for the assertion and the type for buildActivity, so callers need no cast. MenuTest needs an android.app.Activity import for the bound. openReview keeps its numrev reset and its searches, then calls the helper. GuideTest imports it statically and drops its shadowOf and Intent imports. The tests should still fail when a button starts the wrong screen.